When the bank card recognition request fails and returns nothing, for example because the connection drops, the bank card scan screen keeps waiting forever. The loading spinner stays up and the take-photo control stays disabled, so the user cannot retry. An empty reply should end the wait, just as any answer from the server does.

In ImageUtils, the background request posts the image with HttpClient.post. When the result is empty, both branches return early: the ID-card branch (msg.what 1) and the other branch (msg.what 2). So no Message ever reaches the handler. The screen probably shows pb_loading and disables take_photo_ly before the request and undoes that only in the handler, so it hangs. I will remove the early returns and always send the message, even with an empty result. A timeout on the screen side would only guess at when the request ended. The handler still needs a check to see whether it copes with an empty string without crashing. That probably means handling it like a failed reply and resetting the UI.

In BankCardActivityTest, the existing sequence of error and success replies stays as it is. After it, I add a photo whose fake reply has noReply set, so it acts like a dropped connection. The test checks that pb_loading is GONE and take_photo_ly is enabled again. This pins down that the screen stops waiting and the user can retry.